The reward dialog's web view exposes a bridge handler that returns the signed-in user's data to whatever page happens to be loaded, as long as a user token exists. Only pages on the same site as the red-packet page this dialog opens should get that data. Any other page should get an empty object.

Right now the handler in ModSpotStyle14getReWardWXDialog only checks whether Variable.SETTING_USER_TOKEN is empty. If a token is present, it builds a map, probably of login details, and passes it back through the CallBackFunction. The web view can navigate or redirect anywhere, so the content that receives this callback is not tied to openRedPacketsLink. I want to add a second condition, checked alongside the token check, that compares the web view's current page with openRedPacketsLink. When either check fails, the handler keeps returning "{}".

I compare only scheme and host, case-insensitively, using android.net.Uri, which needs a new import. Full URL equality would break as soon as the page moves to another path or gains query parameters within the same site. The port is not compared. mWebView.getUrl() can be null or empty before loading finishes, openRedPacketsLink may be unset, and Uri.getHost() can return null. Each of these has to fail closed rather than throw.

Tests should pin down four cases. A same-host page with a different path gets the data. A different host, or a different scheme, gets "{}". An empty link or an empty URL gets "{}". A missing token still gets "{}".